The info panel binding looks up its title and two text views by hardcoded numeric resource ids. Those numbers go stale whenever resources are regenerated, so views can silently bind to the wrong widget or to none at all. The lookup should follow the real view ids and stay correct across builds.

Right now InfoPanelContentBinding fills viewIdMap with raw integers such as 2131363634, 2131363276 and 2131363633 and maps them to slots 1 to 3, with slot 0 as the root. Those integers are only meaningful for one particular compiled R table. Adding or removing any resource can shift them, and then mapBindings quietly puts the wrong view, or null, into a slot. Nothing fails at compile time. The fix is to reference R.id.tv_title, R.id.first_text and R.id.second_text symbolically and import com.sysadex.app.R. I keep the slot numbers as they are, because the binding's field order depends on them.

The same literal 2131363634 turns up in many other bindings as tv_title, so they should all be converted together for consistency. Those ids must actually exist in the layouts, or the build breaks. A test should inflate the layout and check that each of the three TextView fields is non-null and has the expected id.